The language list row, and similar UI code across the app, wires its click handling through an unclear helper, `e_2.N0`, that sits in an unrelated image-library package. Row taps should go through the project's own view extension for debounced ("safe") clicks, so the intent is readable and consistent with other screens.

Right now `LanguageViewHolder.bind` sets the row text and the selected/unselected background, then attaches a `RatingStepAction` to the root view by calling `e_2.N0`. That helper lives under `com.bumptech.glide` but has nothing to do with image loading. Its name says nothing, so a reader can't tell it is a click binding. The other screens I'm touching use the same helper family for clicks, visibility and back handling. `N0` and `O0` become `ViewExtensionKt.setOnSafeClickListener`, `j0` and `T0` become `gone` and `visible`, and `b` becomes `OnBackPressedDispatcherKt.addCallback`. I'll map this call the same way so the code reads uniformly.

Here the edit is small: swap the import and the call. The `RatingStepAction` arguments (adapter, binding, language, this) and the background choice stay as they are. I still need to confirm that `setOnSafeClickListener` accepts `RatingStepAction` as its listener type, and that its debounce matches what `N0` did. A test should check that tapping a row fires the action once and that a fast double tap does not fire it twice.